The order detail screen's setup code has accumulated compiler warnings and misleading bits. A local that holds a row height is named as if it were a width. The shipping-address block keeps using safe calls on a value that has already been checked for null. The items list passes a redundant fallback to null. Several totals are turned into strings before being handed on, which hides what a missing value would show. I'd like this tidied so the code says what it means and the warnings go away. On-screen behaviour should not change.

In `initializeFields`, the dimension `_43sdp` is read into a local called `width`. Only `relReceived.layoutParams?.height` and `relInProcessing.layoutParams?.height` use it, and only when `Global.isEnglishLanguage` is false. The value is a height, so the name misleads anyone reading it. I'll rename it to `height`. The lookup, the condition and the assignments stay as they are, and the comment above already talks about a fixed height.

The shipping-address block runs only after `data?.shipping_address!=null`. The unchanged line that sets `txtPhone` already reads `data.shipping_address.phone_code` and `data.shipping_address.telephone` with plain dots, so the compiler already treats both `data` and `shipping_address` as non-null inside that branch. That makes the `?.` on `firstname`, `lastname`, `street`, `address_line_2`, `city`, `region`, `block`, `building_number`, `apartment_number`, `floor_number`, `country` and `postcode` redundant. Those are the warnings. Dropping them is safe for the same reason the phone line compiles. The `?:""` fallbacks on each field passed to the address formatter stay, because the fields themselves can still be null. That is a separate question from whether the address object exists.

`ItemsListAdapter(data?.items?:null,false)` has an elvis that falls back to the value it would already produce. `data?.items` says the same thing, so the adapter receives the same argument.

The totals section is the one place to be careful. `cod_price`, `used_points` and `gift_credit_used` are each used only after an `isNullOrEmpty` check and a positive `Global.stringToDouble` check. The extra `.toString()` on a nullable chain hides intent, since a null would quietly become "null". I'd rather pass the value straight through. For `resources.getString(R.string.loyalty_points_amount, ...)` the format arguments take nullable values, so that call compiles either way and formats the same. For `Global.setPriceWithCurrency`, I still need to check its parameter type. If it takes a nullable String, passing the chain directly compiles and behaves the same under these guards. If it takes a non-null String, the smart cast through `data?.totals?.x` may not hold, and I'd need to look again. I won't put `!!` there.

Other approaches are on offer. I could bind `data.totals` to a local to make the smart casts explicit, or reshape the address formatting. Either one grows a tidy-up into a refactor of the bind logic. Keeping each edit to removing something the compiler already calls redundant keeps the risk near zero, and it makes review a matter of seeing that the types line up.

Since nothing should change on screen, a test should pin that down. Bind an order with a full shipping address and check that the name, phone and formatted address are the same. Bind one with no shipping address and check that `linShippingInfo` and `viewShippingInfo` are gone. Bind totals with positive COD, loyalty points and wallet credit in both English and another language, and check that `txtCodtotal`, `txtLoyaltyPointsNote` and `txtWallet` read as before, including the minus placement around the wallet amount. Also bind totals with zero or empty values and check that those rows stay hidden. Finally, in a non-English locale, check that the two status rows take the `_43sdp` height.